When the lock-password setup screen is recreated, for example while the camera or crop screen is in front, any cropped photo that was saved is shown again as the accepted lock picture. This happens even if the photo was never accepted, and it skips the scan the photo would normally go through. After recreation, only a photo that had actually been accepted before should reappear as accepted.

Today onSaveInstanceState stores only mResultImgUri under "resultImgUri". onRestoreData reads it back, and whenever it is non-null it loads the image into mivLockPic with Glide, treating it as accepted without a new scan. The accepted state lives in isPicToken, which is never saved. So a cropped photo that was still pending, or had been rejected, comes back looking accepted.

The fix is to save isPicToken next to the Uri, inside the same non-null check, and to show the restored image only when the Uri is present and the saved flag is true. I default the flag to false, so a missing key means the photo is not treated as accepted. I keep the flag inside the Uri check because it means nothing without a photo. What happens to a restored but unaccepted Uri still needs a look: the rest of onRestoreData should probably rescan it or reset isPicToken. A test should recreate the activity with an unaccepted crop and check that nothing is shown as accepted, then repeat with an accepted crop and check that it is still shown.